The offline refuel screen needs to build and behave as before alongside the shared-module updates. DecimalInputFilter now lives in the base util package. The photo maps passed between photo screens now use nullable integer keys. The screen's photo capture and decimal amount input should keep working unchanged.

Today this delegate imports DecimalInputFilter from com.dalvivo.newcommon.filter and declares photoMap as a LinkedHashMap typed MutableMap<Int, String?>. The filter now sits in com.dalvivo.base.util, so the old import probably no longer resolves. Pointing it at the new package is all that is needed; the filter's use on the amount field stays as it is. Other photo delegates are widening their maps to MutableMap<Int?, String?>, and SerializableMap is now assigned through a map property. That probably means the shared map type takes Int? keys. Kotlin's MutableMap is invariant in its key type, so a map keyed by Int will not fit where Int? is expected.

I could copy photoMap into a new map at each hand-off. But that copy would no longer be the same object that pages read back and compare, so I would rather widen the declared key type. Lookups and puts with plain Int positions still compile, and nothing here writes a null key. Other uses of photoMap in this file still need a look to confirm none relies on non-null keys. A check should confirm that photos still land in their slots after capture and that the amount field still limits decimals.